The My Documents widget router no longer compiles. The DocData constructor, the document opener's open call and MyDocsHostRouter.getDocOpenerRequest now take different parameter names. Bring the router in line with those signatures so that tapping a document in the widget opens it again, behaving exactly as before.

In MyDocumentsWidgetRouter, getDocData builds a DocData using the named arguments itemId, type, title, activeEventUuid and packageId. openDocument then passes activity and currentUserId to docOpener.open and getDocOpenerRequest. The names on the other side have changed. DocData now expects docUuid, docType, docTitle, activeEvent and statementInfo. The opener takes context, and the request helper takes personUuid. Neighbouring widget code is being renamed the same way.

I'll keep named arguments and only rename them. Switching to positional arguments would hide mismatches between several same-typed parameters, such as the two UUIDs. The values stay as they are: the title is still empty, the fifth field is still null, and a null account still yields a null personUuid. I'll update the KDoc so it says "statement info" instead of "package id". I still need to check whether statementInfo replaces packageId or is a different concept. A test should confirm that a click produces DocData carrying the same id, type and activeEvent, an empty title and no statement info.